The X-Ray module's analytics calls go through a class named `j_2` in `com.quatador.mobile.analytics`. The analytics library now exposes that entry point as `AnalyticsEntry`, a name callers must use. Update the module's call sites so it compiles against the renamed class and keeps logging pill clicks and dialog events as before.

Three places in the X-Ray module call `j_2`. The module view's pill click handler, `XRayBottomSheetDialogFragment` and `XRayModuleTrackingUtils.track` all do the same thing. While `analyticsId` is zero they resolve it from `j_2.a()`. They then fill an `EventPropertiesBuilder`, add the id, the "xray" tag and the tap flag, and log through `j_2.e`. Non-numeric or missing values keep the id at zero, so it is retried later. The view and the fragment catch `NumberFormatException`, and the utils use `toLongOrNull`.

The analytics entry point is now called `AnalyticsEntry`, so the fix is a rename at every call site plus the imports. I won't also merge the duplicated id-resolution and event-building into `track`, even though the pattern invites it. That refactor changes behaviour surface, and this change should be mechanical. Other files in the module probably reference `j_2` too and still need a search. A test should check that the pill click still logs `PILL_CLICK` as STANDARD/TAP with the resolved id, and that a non-numeric id leaves `analyticsId` at 0.